The generated data-binding classes, including the barcode scanner view binding, override the base binding through one-letter methods (h, f, k, b, m). Nobody can tell what they do, and they don't line up with the real ViewDataBinding lifecycle names. These bindings should use the standard, readable names and argument order so they read and override correctly.

Right now BarcodeScannerViewBinding's constructor tags the frame layout and root, then calls h(). h() sets dirtyFlags to 1 under the lock and calls m(). f() reports whether dirtyFlags is nonzero. b() only clears the flags, so the first pass does no view work. k takes the field object first, then the field id and index, and returns false for every id. I'm renaming these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange gets the standard order: field id, then object, then index. The behaviour stays the same.

This has to happen in every binding at once, because the base class and the other generated bindings share these signatures. So ThumbCardBinding, CityItemBinding, AttentionContinueBinding and OrderFilterBindingImpl move to the same names and argument order. Some of them also get better field, import and component names. The comment in executeBindings that still mentions h() probably needs updating. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.